The Compose lambda classes in the shop cabinet screen are typed against opaque, single-letter interfaces for their function values and return a placeholder object for Unit. That makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the UI is moving to. CabinetContent should be expressed with the ordinary Kotlin function interfaces and Unit, and the other composable lambda holders should follow the same convention. Behaviour must stay exactly the same.

Today CabinetContent implements d3.e_2 and overrides a two-argument method named i. It stores its onEvent callback as d3.c_2 and its slot as d3.e_2, and returns O2.x_2.a once it has delegated to CabinetComponents.cabinetContent. Judging by the arity and the usage, these are probably the one- and two-argument Kotlin function interfaces and the Unit singleton, just under unclear names. The sibling classes confirm the pattern. ScreenContentLambda, SlotGridContent and ShopSheetContent are being moved to Function0 through Function3, Unit, Intrinsics and CoroutineScope in the same way, so I am treating this as part of one consistent renaming.

The change itself is small. I switch the implemented interface to Function2 and rename the override from i to invoke, because that is the abstract method on Function2. I retype onEvent as Function1 and slot as Function2, both in the fields and in the constructor, and return Unit.INSTANCE. The composer cast to U.o_2, the U.b_2.x(1) changed-flag argument and the argument order into cabinetContent all stay exactly as they are. The class comment already says these must match that method's parameters. I am deliberately not touching w.L0_2 or the other U.* types, because I am not certain what they map to. Wrapping the old interfaces in adapters is the other option, but that would leave two parallel function hierarchies in place.

Every caller that constructs CabinetContent or calls i has to be updated, and so does cabinetContent's own signature, which still needs a look. A test should invoke the lambda with a composer and confirm that cabinetContent receives the same captured values, and that Unit.INSTANCE comes back.